The game-center banner holder is hard to read and out of step with the rest of the community module. Its image loading goes through short entry points with unclear names. It logs through a different logging utility than the rest of the module. It reports its banner click through the generic statistics event call, not the click-specific one now used elsewhere. Please bring it in line: readable image-loading calls, the module's shared logger, and click statistics reported as clicks. Banner behaviour itself should not change.

Right now `GameBannerHolder` loads the banner picture with `l.c(context).a(data.picAddr).a(bannerImage)`. It logs route jumps with `LogUtils.log` from `com.mivaro.baseui.log`. On click it calls `StatisticsUtils.onEvent("40000106", …)` with a label of `position + "_" + data.id`. The loading chain is unreadable. The logger and the statistics call also differ from what the neighbouring adapters are moving to. `InformationFlowAdapter` now imports `com.pp.sports.utils` helpers and calls `Glide.with(...).load(...).into(...)`, and `DiscoveryBannerHolder` switches its banner click to `StatisticsUtils.onClickEvent`.

My plan is to import `com.bumptech.glide.Glide` and write the load as `with(this.context).load(data.picAddr).into(bannerImage)`, which is presumably what the short chain does. I'll swap the logger import to `com.pp.sports.utils.LogUtils` and call its `debug` method with the same tag and message. I'll change the click to `onClickEvent` with the same event id, name, label and context. I won't add an image-loader wrapper here, because `InformationFlowAdapter` calls Glide directly and this file should match it. The branching stays exactly as it is. The online path sets CENTER_CROP and loads from the network. The offline path sets CENTER with `R.mipmap.default_p`. Statistics still only fire when `data.id` is non-empty, and routing still only happens when `jumpLink` is non-empty.

Still to check: that the new `LogUtils` really exposes `debug(String, String)`, and that `onClickEvent` has the same signature as `onEvent`. A test should confirm a few things. A tap on a banner with a link routes once and reports event 40000106 with a label like "2_abc". A banner without an id reports nothing. When online, the image loads into the view with CENTER_CROP.